The device attribute write request should build its JSON through the library's new annotation-based serialization, like the other device requests. The payload under "device_attr_write_req" must be a real nested object, include inherited request fields, and leave out null values.

Right now buildJson in DeviceAttrWriteReq wraps the result of JsonConverter.toJson(this) in a ProfileParams under "device_attr_write_req". The library is moving to JsonUtil, which walks @JsonField/@JsonKey fields, including superclass fields, and skips nulls. It returns a JSONObject, and ProfileParams.put stores that as-is after unwrap. I'm not sure what the old converter returned. If it was a string, the payload would probably have ended up as an escaped string rather than a nested object, so the new call is the cleaner fit.

I'm only swapping the import and the call and keeping the key. DeviceAttrReadReq, DeviceOperReq, DeviceBindInfoReq and DeviceSetGatewayReq get the same swap. Any other JsonConverter users still need a check. A test should parse the buildJson output and assert that "device_attr_write_req" is an object. It should also check that BasicDeviceReq fields appear and that null fields are absent.